The sticker model in the remote profile config does not form a real hierarchy. Both CountryCode and LingoHub sit inside the ApiSticker sealed class but inherit from a separate Sticker type, and the config's sticker list is typed on that type. I want both variants to be genuine ApiSticker subtypes, serialized through standard Moshi, so callers can match on ApiSticker exhaustively.

Right now ApiSticker only groups CountryCode and LingoHub lexically. Each variant extends Sticker, which is imported along with eb8 and pa8 from a package whose purpose is unclear. As a result, a `when` over ApiSticker is not exhaustive over anything useful, and ApiProfileStickerConfig.stickers is a List<Sticker>. The fix is to have both data classes extend ApiSticker and to use Moshi's JsonClass(generateAdapter = true) and Json(name = ...) in place of the unclear annotations. The JSON names type, country_code, lingohub_key and sticker_url stay exactly as they are. The KDoc should describe the sealed class as the two sticker kinds.

The same switch has to reach the related classes. The config list becomes List<ApiSticker>, ApiProfileStickersCopy moves to the Moshi annotations, and both generated adapters move to the real Moshi JsonAdapter, JsonReader, JsonWriter and Util types. One gap remains: the per-variant adapters accept any type value and skip unknown keys. Something still has to choose a variant when a List<ApiSticker> is decoded, and I need to check how the Moshi instance is built for that. Tests should decode each variant from JSON and check its fields. They should also check that a missing or null required key throws, and that a config's stickers decode as the expected ApiSticker subtypes.